On the login screen, the first-login prompt to share to WeChat Moments is gated the wrong way round. It only appears when WeChat is not installed, so users who have WeChat never see it, and users without WeChat are offered a share that cannot work.

Login also reports a different device identifier from the one the registration and nickname screens send, so the server may see one phone as two devices.

The prompt should appear only when WeChat is installed. Every login path should send the same device identifier as the rest of the app, and its alert dialogs should match the app's other screens.

LoginActivity reaches the server in three places: password login through loginWithPassword, and two loginWithDevice calls for the WeChat third-party flow, one of which appends "Android_repeat" to the nickname. All three fill androidOpenUDID from Tools.getOpenUdid. RegisterActivity and UpdateNickNameActivity already build their udid from Tools.getDeviceUniqueId, and KLineMainActivity is moving from Tools.getDeviceId to the same call. Login is the outlier. Its identifier probably comes from a different source, so the backend can't link the login device to the registering device. I'll switch all three login calls to getDeviceUniqueId rather than keep two identifier helpers alive. I still need to check whether getOpenUdid has other callers, and whether any server-side binding depends on values already sent through it.

The share prompt sits in the success handler near the bottom of the class. After committing preferences and dismissing loadingDialog, it reads wechatShareMessage, which defaults to "分享到朋友圈即可得到一个涨停板". It then shows a dialog with a "分享" button, but only when WeChatInstallChecker.getInstance().isNotInstalled returns true. That condition is backwards: the offer goes to exactly the users who cannot act on it. KLineMainActivity uses isNotInstalled correctly, to show the "未安装微信" toast and skip sharing.

To fix the prompt I'll call isWeChatInstalled on the checker rather than write !isNotInstalled. The positive form reads straight and won't get flipped again by a careless edit. I need to confirm that isWeChatInstalled exists on WeChatInstallChecker and is the exact negation of isNotInstalled. If the two disagree on some device, the K-line screen and the login screen would behave inconsistently.

The dialog swap is mechanical. Every CustomDialog.Builder in this class becomes PayDialog.Builder, and the import changes to match: the failed-login dialog showing response.getResult(), the "网络请求失败！" error dialog, the "请填写登录名和密码" validation dialog, and the share dialog, whose local variable type changes too. KLineMainActivity, RegisterActivity and UpdateNickNameActivity get the same rename. The builder calls stay as they are (setTitle, setMessage, setPositiveButton, create, show), so PayDialog.Builder must support that chain. The project has to compile as a unit. I'll search for any remaining CustomDialog references and for callers of the old Tools names, including the dipToPixels to dipToPx rename in RegisterActivity, before assuming CustomDialog can go.

Edge cases: loginWithDevice and loginWithPassword keep their parameter order, and only the source of the last argument changes, so the request shape is the same. Users who previously logged in with the old identifier may now appear under a new device ID. That is probably the point, but the backend should tolerate it. The share dialog still depends on the stored wechatShareMessage and falls back to the default text, so that logic is unaffected.

A test should pin down three things. First, with WeChat reported installed, a successful login shows the share dialog, and with it reported absent, no dialog appears. Second, all three login paths send the same androidOpenUDID that registration and nickname update send on the same device. Third, the failure, network-error and empty-field cases still show their "提示" dialogs with the same messages through the new builder.